SessionManager.clear blanks the leftover session values by writing raw preference keys ("userimage", "respuestasFichas", "respuestasEncuestas") through Prefs directly. That duplicates key names that AppUtils already owns. If AppUtils changes a key, clear silently stops wiping it, and the next user inherits the old data. Clear should reset these values the same way the rest of the app writes them.

Right now SessionManager keeps its own Prefs and calls putString with three hard-coded keys. Whatever else reads or writes the user image, ficha answers and survey answers probably goes through AppUtils, which keeps its own copy of those key strings. So clear only works while both copies match, and nothing enforces that. I'd rather route through AppUtils setters (setUserImage, setFichaAnswers, setSurveyAnswers) so the keys exist in one place. I also considered exposing the key strings as constants and keeping Prefs. But the setters are the interface the rest of the app already uses, so SessionManager now just stores the Context.

I still need to confirm those setters exist with these exact names and take (Context, String). I also need to check that they write to the same preferences file Prefs used. A test should call clear after seeding all three values and assert that the matching AppUtils getters return empty strings.